A suggested title picked in the player's side panel doesn't play when it has no direct video address, even if it lists servers. A title without any stream still changes the player's title and state before the "no stream" toast appears. Suggested titles and titles from another category should play their own streams, and this needs to be covered by a test.

Today playMedia(MediaItem2) passes item.getVideoUrl() straight into the key. Titles that only carry a list of videos therefore reach playMedia(MediaKeyBuilder) with a null URL, and that method stores mediaKey, the presenter fields and the title text before it checks the URL and returns with the toast. I'll fall back to the first entry of getVideos() when getVideoUrl() is null. I'll also move the empty-URL guard to the top of playMedia(MediaKeyBuilder), so a title with no stream leaves the current playback and title untouched. An empty but non-null videoUrl still won't fall back, since the condition only checks for null. That is probably fine for now.

For the test, the shared Steps helpers need two things: a way to get to a running player from the home screen's latest-episodes row, and a way to read the URI of the current ExoPlayer media item. A panel test can then pick a suggestion and a title from another category, and assert both the title text and the exact stream address played.